Several property controls hold the controls they look up in locals with meaningless names such as control2 and control3. Readers then have to trace casts to learn what each one is. The locals should be named for what they hold, like the plan control and the attributes control, with no change in behaviour.

In DataAccessPlanControl, the handler gets the derived-attributes control through the ControlManager. It casts the result to DerivedAttributesControl and stores it in a local called control2. It then calls validateAttributes(true) and clears STATUS_PROPERTY only when that call returns true. The name control2 says nothing about the object, and the nearby comment has to explain what is being checked. I will rename it to attributesControl. DataTableNameControl has control2 for the plan control and control3 for the attributes control, so I will rename those the same way, to planControl and attributesControl. That keeps the names consistent across the related controls.

This is a rename only. The casts, the arguments and the non-short-circuiting &= stay the same, and so do the comments. I also need to keep the reused control variable as it is. No new test is needed. The existing tests should still pass, especially those that check the status is cleared only when validation passes. While I am at it, I will also rename the unclear parInfo parameter in RepositoryObject to fileVersion, along with its javadoc.